Several ContentEntryDao queries hand back result objects that carry none of the columns they select. The download-status row for the content list has no progress, total or status values. The download-totals result for an entry is empty, with no entry count or size. Callers such as the list UI and the download dialog therefore cannot show real progress or sizes. These queries should return populated objects, and the tests should check the actual values, not merely that something came back.

Right now the generated DAO's `__rowAsync` and `__rowsAsync` helpers take a Supplier and return one fresh object per row, for example `DownloadJobSizeInfo::new`. No cursor column is ever read. `ContentJobItemProgressAndStatus` is an empty open class, so there is nowhere to put `cjiRecursiveProgress`, `cjiRecursiveTotal` or `cjiRecursiveStatus` even though the SQL selects them. The existing tests only use assertNotNull or size checks, which pass on empty objects, and that is how the gap got through. I am changing the helpers to take a Function<Cursor, T> so that each query supplies a reader that maps columns by name with getColumnIndexOrThrow. I prefer this to adding more Supplier-based variants or reflection, because it keeps one shared row loop while letting each result type read its own columns. The entity also needs real fields: the two longs for progress and total, and an int for status.

The DAO test should pin exact values. Entry 2 has a job item with progress 30, total 120 and status 5, and the test should read back exactly that triple. `buttonsToShowForContentEntry` should return the uid and download flag it was asked about, for both true and false. Missing entries must still come back null. The other DAOs and the sync/repo tests also need their size-only checks replaced with value checks. Examples are the language uid/name pairs and the entry count plus summed container size in the download totals. Other results read through these helpers probably need their own readers too.